The column detail screen tests only cover the paid column p_601. Nothing checks how a free column looks, so a free column in uinz-xiaoe.json, p_602, could wrongly offer a pay button without any test failing. Add coverage that opens a free column the same way the column lists do and confirms it loads and shows no pay button.

Today XiaoeTechColumnDetailActivityTest opens p_601 through the stub ApiServer. It waits for the content, asserts the "支付 ¥19.90订阅" text is present and a locked item is absent, and checks that tapping an item opens XiaoeTechImageTextDetailActivity. That covers only the paid path. The free branch of the pay button is never exercised, so a regression that shows btn_goto_pay for free content would go unnoticed. The fixture probably already has a free column, p_602, with the title "二手房交易避坑指南" and a "免费" label. I'm inferring that from the data and it is worth a look before relying on it.

I'll add a second test that builds the intent with XiaoeTechSkipUtils.getActivityIntent(application, 6, "p_602"), which is how the lists open a column, and launch it with Screens.open. The key point is waiting until the data has loaded. If I asserted the button's state right after the activity opens, it might be hidden only because nothing has arrived yet, and the test would pass for the wrong reason. So I'll use Ui.until and wait for both the title and "免费" before checking anything. After that I'll assert that btn_goto_pay is not shown. I'll use isShown rather than a visibility constant so that GONE, INVISIBLE, and a hidden parent all count as hidden. For this I need to import Activity, R and assertFalse, and the class comment should mention both columns.